The image-selection hint dialog in the picture library reads and writes its "hint already shown" flag through a preference helper from outside the library. It should use the library's own shared-preferences helper instead, so the picture module stands on its own storage utility. The hint should still appear once and stay hidden after it is dismissed.

Right now ImgSelectHIntDialog calls PreferenceStore.getBoolean in isHintShown, with a default of false. In onDismiss it calls PreferenceStore.putBoolean(mContext, HINT_SHOWN_KEY, true) and then tracks an event. The picture library already has SpUtils under com.luck.picture.lib.utils, so I switch both calls to SpUtils.getBoolean and SpUtils.putBoolean and replace the PreferenceStore import with it. The signatures should match: context, key, then a default or a value. I still need to check that SpUtils uses the same preferences file as PreferenceStore. If it does not, users who already dismissed the hint will see it one more time.

One detail stands out. isHintShown reads with a freshly decoded key, while onDismiss writes with HINT_SHOWN_KEY. I can't tell from the code whether those two keys are the same, so I leave both expressions as they are and only change the helper. A test should dismiss the dialog and then confirm that isHintShown returns true through SpUtils. Other files in the module are changing at the same time, so I'll also check that nothing else still depends on PreferenceStore.